The web-store kast page only shows a kast's title, text and media. Shoppers cannot like or dislike an item, rate it, or attach a photo to it. The store pages need these social actions. A like, dislike or rating should go to the store, and the counts and average shown on the page should update from the store's reply. A photo taken with the camera or picked from the library should open the media editor and be posted as a comment on that kast. These are the interactions the store relies on. They should be covered by tests so they do not quietly break.

Today the store page fragment, ViewActionHandler, reads the kast from its "jasonarray" argument and fills in the title, description and media. It does nothing else. The store tests here only check the pager: the number of pages, the current item and the title. I am giving the fragment like, dislike, rating and photo-comment behaviour, so the tests need to drive that behaviour through the real page rather than call the fragment directly.

I open the page the way the app does, through WS_KastActivity with the "kastID", "channelname" and "jsonarray" extras. Then I take the first fragment from its fragment manager. A small page helper that takes the kast JSON keeps each test focused on what it exercises. The activity probably passes the array on as the fragment's "jasonarray" argument, and I still need to confirm that. Requests go to the ApiServerStandIn, so a second helper waits until the nth request with a given _mob_command has arrived and returns its MobParam. Sends run off the main thread, so I reuse KastCommentsTest.waitFor rather than asserting straight away.

For the social test I register first with KastFixtures.registered(), since sends are made on behalf of a user. The kast starts with like 2, dislike 1, average "4" and "3" rated. I queue a WebstoreInsertWebstoreSocial reply with average "4.2" and "4" rated. Clicking ws_kast_rate and confirming the AlertDialog should send "rating":"5". It should also store "5" under "selection.71" in ChannelDatabase, which the fragment reads back on creation. Finally, ws_kast_rating should come to show "4.2 (4 rated)" from the reply. That last check also needs waitFor, because the text changes only after the reply arrives.

Clicking like should show "Like (3)" at once and send a second request carrying "socialtype":1. After that, the only-the-first-choice rule needs an explicit check. Dislike must stay at "Dislike (1)". Tapping rate again must not open a new dialog, which I check by comparing the latest dialog before and after the tap. Without those checks, a fragment that lets a user both like and dislike would pass.

The photo test grants READ_EXTERNAL_STORAGE up front so the permission prompt does not get in the way. It taps ws_kast_photo and chooses the second entry of the source dialog, the library. It then expects an ACTION_PICK for a result against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I feed back a file: URI through receiveResult on the host activity. Because the fragment is the one that starts the pick, this also shows that the result reaches the fragment. The next started activity must be ChatImageEditorActivity, with "selectedmedia" set to the plain path "/sdcard/boots.jpg", "kastcomment" true and "kastid" 71. Those extras are what tell the editor to post the photo as a comment on this kast instead of sending an ordinary chat image.

The camera entry depends on FileProvider and a captured file, and I leave it out of this test. The new test code needs imports for Manifest, Activity, DialogInterface, Uri, MediaStore, TextView, AlertDialog, ViewActionHandler, R, ChannelDatabase and ShadowDialog.